TL1Test's setup repeats, line for line, MapAppletTest's steps for opening the ipnet.netmap panel, refreshing it and waiting until the wanted symbols appear. The two copies can drift apart. Map preparation should live in one place and be reused by both tests.

Right now TL1Test's setup switches the client to ipnet.netmap inside invokeAndWait. It then takes the MapApplet from panelList, sends "Refresh" through its own command helper, and polls with ClientStartTest.until until getSymbolByName finds both node and closed. MapAppletTest's setup does the same, except it waits for a single device. I want a static helper in MapAppletTest that takes an array of names and returns the MapApplet. It should wait until every name has a symbol, so it covers both the one-name and the two-name case. I'd rather have that than keep two copies or fold the wait into each test's command helper.

The helper can't rely on either test's command method. So it fires the "Refresh" ActionEvent on map.actionPerformed directly, on the EDT through invokeAndWait. The poll must return FALSE as soon as any name is missing. TL1Test then needs only one call with node and closed. Its Callable import may become unused and needs a look. Both setups should still see their symbols before the tests run.